The StartApp ad object is kept in a static field, so it outlives the activity and can hold onto the activity after it closes. Also, the fallback "rate us" link should open the Play Store app directly, not a web page. Both need fixing.

In ScanningActivity, startAppAd is declared public static. Each activity assigns its own instance, so keeping it static is probably needless. It also lets the ad object, and whatever activity context it holds, live past onDestroy, a likely source of leaks. ResultActivity declares the field the same way, so I'm making both instance fields at once. Any code that reaches the field statically, as ScanningActivity.startAppAd or ResultActivity.startAppAd, will stop compiling and needs a look. The uses inside each activity, such as startAppAd.showAd() and loadAd() in onBackPressed, keep working unchanged.

In the rate dialog, the catch for ActivityNotFoundException opens a Play Store web URL. I'll switch it to a market://details?id= URI built from getApplication().getPackageName(). The try block above it needs a check for what it already launches, so the two paths don't end up identical. If it is already a market intent, the fallback would hit the same missing activity again and throw. A test should check the intent data of that fallback.